The director's all-product report screen still calls its report endpoint over plain HTTP, both when it first loads and when the user filters by date. Other report screens are moving to HTTPS, and this screen should reach the same endpoint over HTTPS so every report behaves consistently.

This activity talks to director_product_report_date_wise.php in two places. The unfiltered load calls networkUtils.getResponce with no parameters. The date-filtered load calls getNormalResponce with a name/value list that includes ddate2 set to TDate. Both calls hardcode an http URL. The rest of the app is being switched to https endpoint by endpoint, so this screen would be left out of step, and newer Android versions may refuse cleartext traffic depending on the app's network config.

I could pull the base URL into a shared constant, but every screen here hardcodes its full URL. Doing that would be a wider refactor than this switch needs, so I only change the scheme in both strings and leave the path, parameters and JSON parsing alone.

Some things still need a look. The server has to serve the same path with a valid certificate. The networkUtils helpers have to handle https without special setup. The app probably also has cleartext settings that could be tightened once every screen is switched.

A test should check that both the default load and the date-range load return JSON that parses over https.